The Prebid banner data wrapper no longer fits the shared ad-data contract that the other network wrappers now follow. Because of that, a Prebid-rendered ad's creative is not properly read when it loads. When a Prebid ad loads, the SDK should pick the winning bid out of the bid response by matching its impression id. It should then expose the right data kind, the VAST or HTML content, the creative type and the creative data. Mediation extras should also carry the placement id. Without this, Prebid ads mediated through GAM are reported with missing or wrong creative information.

Today `PrebidBannerData` overrides a long list of interface methods. These include `getDataExtractor`, `getAdFormatClass` (which builds an `AdFormatClass` through `mediatorExtraData.getAdFormatClass(AdFormat.BANNER)`), `getAdSdk`, `getMediatorSdk`, `getPlacementId` and several getters that return null. On load it calls `dataExtractor.trackAdView` with a weak reference to the object that `PrebidObjectResolver` resolves. `getCreativeData` calls `getMarkup()`. The shared contract has moved to properties: `extractor`, `creativeId`, `adConfig` and `adSdk`, plus `stop()` and `release()`. The extractors have moved with it; the OpenWrap one, for example, renames its hooks and drops overrides. So this wrapper has to follow that contract too, or it no longer matches.

I am implementing only what the contract asks for. `extractor` and `creativeId` delegate to `dataExtractor`. `adSdk` stays `AdSdk.PREBID`, `adConfig` is null and `stop()` is a no-op. I am not deleting the remaining getters (`getVastData`, `getHtmlData`, `getCreativeData`, `getCreativeType`, `getAdContainer`, `onAdLoaded` and the others). Instead they become plain functions, because the test and probably other callers still use them. `onAdLoaded` now hands the resolved object to `extractAdData`, so the bid is actually parsed on load rather than only tracked. `getCreativeData` reads the extractor's `markup` property. `getAdFormatClass` now returns a plain `AdFormat`: the mediator's `adFormat` when present, otherwise `AdFormat.BANNER`. Whatever calls it still needs a look.

Edge cases: with no `mediatorExtraData`, I fall back to an empty ad unit id, `AdSdk.NONE`, a null placement and the `BANNER` format. `getAdContainer` returns null unless the ad view is a `ViewGroup`. `release()` keeps its `ViewGroup` handling. `placementId` has to exist on `MediatorExtraData`, so I am adding it there as a nullable var. The extractor probably reaches into the Prebid ad object's network task by reflection, so generic `findField` and `getField` helpers that walk superclasses belong in `ReflectionUtils`.

The test should build a Prebid ad object whose extras carry the adapter's id, for example uuid-7. Its task should hold a response with two bids: an HTML one under another impid and a VAST one under uuid-7. After `onAdLoaded`, it should assert that the extractor's data type is VAST, that `getVastData` returns the VAST XML and that the creative type is VIDEO. It should also check what `getCreativeData` yields, which it expects to be c7. This proves the bid is chosen by impression id, not by position.